In the password-recovery screen, the code that cancels an earlier SMS-code or password-reset request still checks whether that request is done through an unclear method, a(). The rest of the app now uses readable request-handle names. This screen should match, so it builds against the named API and reads clearly.

Before sending a new SMS code or a password reset, requestSmsCode and submitNewPassword look at the previous handle. If it is not null and a() returns false, they call cancel(true) and then store the new handle. The cancel call is already readable, but a() is not. Other files now write the loopj handle as RequestHandle. Wherever they wrote !x.a() before a cancel, they now write !x.isFinished(), and RequestLoader shows that b() became isCancelled(). So a() here means "finished". Changing it to isFinished() keeps the same behaviour: only a request that is still running gets cancelled.

I am not adding an isCancelled check like the one in RequestLoader. That would change behaviour, and cancelling a handle that is already cancelled is probably harmless. The declared types of sendCodeRequest and resetRequest probably need to move to RequestHandle as well. I still need to check that the return types of AccountApi.sendVerifyCode and resetPassword match. A test should show two things: a second tap while a request is in flight cancels the first one, and a handle that has already finished is left alone.